Several click handlers and callbacks assign constants such as PremiumScreen.DEFAULT_INDEX and CalendarDefaults.DEFAULT_VALUE to local ints that are never read. This clutters already dense listener code and hides the real logic. The unused locals should go, with behavior left exactly as it is.

In PremiumClickListener.onClick, each switch branch starts with a local such as i2 or i3 holding PremiumScreen.DEFAULT_INDEX, and the purchase branch also holds CalendarDefaults.DEFAULT_VALUE in i4. Nothing reads any of these. The same dead pattern shows up across the other listeners, callbacks and runnables in the project. Every assignment only copies a static int into a local. The one open question is whether reading the field triggers class initialization that something depends on. For a primitive compile-time constant the value is probably inlined, so no initializer runs, but that still needs a look. The simplest fix is to delete the locals outright rather than give them meaning or centralize them.

The null check on selectedPlan, the order of logging "button_clicked_purchase" before the online check, and closeScreen in case 0 must stay unchanged. A test should check that clicks still close the screen, and that the purchase event is logged only when selectedPlan is null.